Member avatars are fetched with our API key header no matter where the avatar URL points. Avatars can sit on hosts other than our API, and those hosts should not get the key. The header should go only to requests bound for our own API host.

When `MemberViewHolder` binds a member, it builds a Coil `ImageRequest` for `avatarUrl` and always calls `addHeader("X-API-KEY", ...)`. The header therefore goes with every avatar fetch, even when the URL in `MemberInfo` points somewhere else. The same unconditional header appears in `CheckableMemberViewHolder` and `TriggerMemberDialog`, so all three call sites need the same fix. I want one shared URL check in the infrastructure utils that each site calls, instead of three copies of host parsing.

I could attach an interceptor to the image loader. But these requests go through a loader that is probably shared, and the header is set per request today. So I keep the decision inside each builder with a conditional `apply`, which leaves the rest of the request unchanged. The check has to handle null or blank URLs, relative or malformed strings, differences in host case, and lookalike hosts that only contain our host name. A unit test should pin these down: true for our API host, false for foreign hosts, lookalikes, null and garbage input.